SizeUtils is imported under the unclear alias p1_2 in ReleaseCalendarAdapter and several sibling screens. That makes dp conversions hard to read and hard to search for. Call sites should use the real SizeUtils name, and spacing and margins must behave exactly as before.

ReleaseCalendarAdapter imports com.blankj.utilcode.util.SizeUtils as p1_2 and calls p1_2.dp2px(10f) to build the SpacingDecoration for the nested recentList. The alias says nothing to a reader, so someone grepping for SizeUtils.dp2px misses this call. The same alias appears in CategoryFilterDialog, ReleaseCalendarFragment, MallSellsDialog and NftHomeAdapter, so I'll change all of them together to keep the naming consistent. The StringUtils as r1_2 alias also sits in this file and in NftHomeAdapter. I'm leaving it for now to keep this rename narrow, and ColorUtils as u_2 likewise.

This is purely a name change. The import line loses its alias, and each call moves from p1_2 to SizeUtils with the same arguments (10f, 10.0f, 20f, and the 6f/15f choice in NftHomeAdapter). Behaviour does not change. I should make sure no local SizeUtils symbol clashes in these files and that p1_2 is not left referenced anywhere. A compile is the real check. Behavioural tests are not needed beyond confirming the spacing is unchanged.